The code in ServicePriceManageActivity that saves the consult and appointment prices is hard to read. It spells out a fully qualified class name inline for the request parameters, and its failure callback uses meaningless parameter names. Please tidy it up without changing what it does.

The save handler reads consultPrice and servicePrice from the two views and builds a MultipartEntity with HttpMultipartMode.STRICT and Constants.BOUNDARY. It creates the request parameters with com.lidroid.xutils.http.RequestParams written out in full, then posts with http.send and a RequestCallBack<String>. The onFailure override takes (HttpException arg0, String arg1) and only hides mProgressBar. The full name is probably left over from a time when another RequestParams type was in scope. The generic names say nothing about what the callback receives.

I'll use the short RequestParams name and rename the callback parameters to error and msg. Before doing that, I need to check that this file imports com.lidroid.xutils.http.RequestParams and does not also import a different RequestParams. If another one is imported, the short name would bind to the wrong type or fail to compile, and I would need to add or fix the import. Renaming the parameters is safe because the body does not use them. Nothing should change at runtime, so the real check is that the file still compiles and a price save still posts the same parameters.